The track-info fallback and listener classes call the activity's fillTrackInfo, clearTrackInfo and refreshViews through static helpers with unclear numbered names such as access$5100. This makes the sequence hard to read. Callers should use the activity's methods directly, and the helper shims should go away.

Today the fallback's run() removes dialog 3. It then calls access$5300 and access$5500 on the outer activity, which only forward to clearTrackInfo and refreshViews. It copies album and duration from the item, then calls access$5100, which forwards to fillTrackInfo, and sets trackInfoAvailable. The helpers do nothing but forward, and their numbers say nothing about what they do. So I replace each with a direct call on outer. That leaves the order unchanged: clear, refresh, assign fields, fill.

The same helpers exist in several Audioplayer_* activities. I rewrite every caller in the fallback and listener classes and then delete the helpers, access$3300 among them. Its playTrack caller is probably in another file, and that still needs a look before deleting. The direct calls only compile if those methods can be reached from these classes, so I still need to check their visibility. A test should confirm that after the fallback runs, album and duration come from the item, the other fields are empty, and trackInfoAvailable is true.